Picking a diag filter by id sometimes selects the wrong path. An id that merely appears somewhere inside the text of the predefined diag filter id list, such as a fragment or an id containing commas or brackets, is treated as built-in. The lookup then finds nothing. Only exact predefined ids should use the built-in filter. Everything else should fall through to the login domain's saved "diag" filters.

Right now the controller decides whether filterId is a built-in diag filter by calling Arrays.toString on FssManagerFilter.FIDDiag and checking whether that string contains filterId. That is a substring test against something like "[a, b, c]". Any partial id, an empty string, ", " or "[" passes it. The code then asks FilterUtil.FIDSystemFilters.FIDDIAGFilters for a key that is probably absent, so filterCondition ends up null. The saved-filter lookup never runs for that id.

I want an exact membership check. Arrays.asList(FIDDiag).contains(filterId) compares with equals, keeps the structure of the condition, and needs no new imports beyond Arrays. A hand-written loop or a static Set would work too, but the array is small, so asList is enough. I'm assuming FIDDiag is an array of object ids, probably String. If it were a primitive array, asList would wrap the whole array as one element and need a look. Tests should pin down three cases: an exact predefined id still gets the built-in filter, a prefix or fragment of a predefined id goes to the saved-filter branch, and an empty id goes to the saved-filter branch as well.